The service-call test suite still has a test, chartTextsAreWorkedOutForEachPerson, that fetches two Elrevan charts and checks that each person gets their own non-empty mingPanDetail text. The chart-fetching path it relies on is being taken out of the app's API. The suite should stop depending on it so it still compiles and runs cleanly. The other service-call tests should keep passing unchanged.

Right now chartTextsAreWorkedOutForEachPerson takes the Robolectric application context and calls ElrevanApi.getInstance().fetchElrevanChart twice: once for "甲" born 19900512083000 with gender "1", once for "乙" born 19851103220000 with gender "0". It casts each result to GetRequest<String> with a StringConvert and runs it through the shared run helper. It then parses both bodies into ZiWeiDataBean via JsonUtil, asserts each mingPanDetail is non-empty, and asserts the two raw bodies differ. That ties the test class to ElrevanApi, JsonUtil, the ZiWei bean and a real chart response.

Since the fetch path is going away, this test cannot compile, so I am deleting it outright. Rewriting it against a stub would only test a mock of code that no longer exists. The closing brace stays, along with the earlier test that checks requestCount equals 3 and the run helper. Whether any other import or helper here was used only by this test still needs a look. Other callers of fetchElrevanChart, JsonUtil and ZiWeiDataBean elsewhere in the project also need checking so nothing is left dangling. No new test is needed; the remaining suite just has to build and pass.